ShopScreen no longer lines up with the rest of the menu code. It reads and writes the item count and cursor position through the class name, as if they were shared statics. It also asks its owner context for a redraw through a field that the other screens and the dialog code no longer use. The screen should build again against the current ItemMenu and GameContext and behave as before: five items, rows capped to what fits, the cursor scrolling the list, and a redraw requested on open and cleared after drawing.

Today ShopScreen sets ShopScreen.hoverIndex to 5 in its setup and treats it as the item count. It caps counters[1], the visible row count, at that value. The count also feeds the row math in the navigation call to slotOf, the modulo in the draw loop, and the check for the lower scroll marker. The cursor lives in ShopScreen.cursorIndex. A tap on the already selected row turns into command 12, and in either case the tap writes the cell into both flagA and cursorIndex. When the screen is opened, owner.redrawFlags gets bit 0, and onDraw sets it back to 0 at the end.

The trouble is that these names no longer match what the screen inherits and talks to. The sibling screens and DialogManager now write context.dirtyFlags for the same redraw bits, so redrawFlags on the owner is stale. The cursor and count are probably per-instance members of ItemMenu now, so reaching them through the class name is wrong, and a static field of the same name would hide the inherited one. Either way the screen will not compile, or it will track a cursor that the base class never sees.

I plan to address both through the instance, as this.hoverIndex and this.cursorIndex, and switch the owner writes to dirtyFlags. The other choice would be to restore statics or an alias field named redrawFlags. That would bring back two places for the same state, and the other screens have already settled on dirtyFlags, so one name is better. flagA and lastSelected stay as ShopScreen statics, because nothing says they moved. The line that copies flagA into cursorIndex keeps that mix on purpose.

The arithmetic has to stay exactly as it is. The visible row count is (w - 8) / 46, capped at the item count. The slotOf row count is hoverIndex / counters[0] plus the rounded-up remainder, and it relies on counters[0] being non-zero. The draw loop uses (row + firstRow) % hoverIndex, which never wraps while visibleRows is no larger than hoverIndex. firstRow is clamped at 0 when the cursor sits above the last visible row. The lower marker uses layout entry 6 only while cursorIndex + visibleRows is below hoverIndex. One real behaviour change is possible: if the cursor was shared before, two ShopScreen instances would now each keep their own cursor. I think that is the intended model, but it still needs a look wherever a shop is reopened and a carried-over cursor might be expected.

Beyond this file, every other reader or writer of redrawFlags has to move to dirtyFlags. That includes the onDraw paths in the other ItemMenu subclasses and any canvas loop that checks the bits, since DialogManager already sets 127 there for a full redraw. I still need to grep for any remaining static uses of cursorIndex or hoverIndex in other menus.

A test should open the shop with a height of 200 and assert 4 visible rows and a count of 5. With cursor 4, the drawn rows should be 1 through 4 and the lower marker should not move to entry 6. A tap on the selected row should produce command 12. Opening the screen should set bit 0 of dirtyFlags, and drawing should leave it at 0.